The selection-key callback that serves the DNS relay depends on Kotlin runtime and coroutine types through short package and class names such as d2.v.a.l, d2.v.b.j, d2.o and e2.a.v0.b. Nobody can tell what they mean without digging. That makes the handler hard to review and to maintain. It should name those types by their standard Kotlin and kotlinx.coroutines names, so a reader can see that it is a one-argument function that returns Unit, checks its arguments for null, completes a deferred and launches work on the IO dispatcher. Its behaviour should stay the same.

UdpKeyHandler takes a SelectionKey and branches on kind. For kind 0 it clears the key's interest when the key is still valid, ignoring CancelledKeyException, and then passes the key to the session object. For kind 1 it takes a buffer from the Dns2BufferPool, receives a datagram, flips the buffer and launches a HandlePacketCoroutine. Any other kind throws. None of that logic is the problem. The problem is that every runtime type it touches has an unclear short name: the base class k and interface l, the method i, the null checks j.e and j.d, the unit value d2.o.a, the cast to e2.a.x and e2.a.v with method O, and the dispatcher e2.a.v0.b.

I am mapping each of these to the standard name it plays the role of. The base class becomes Lambda implementing Function1, with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unit value becomes kotlin.Unit.INSTANCE. The session in kind 0 is a CompletableDeferred, and it gets complete(it). The dispatcher is Dispatchers.getIO(). I take each mapping from how the name is used: the argument strings "it" and "this@apply" fit parameter and expression checks, and a single-key completion fits a deferred. I keep everything else as it is, so the change stays a pure rename. That includes the buffer hand-off, the launch$default call and its arguments, the sneakyThrow rethrow and the bare throw null. I leave the doubled cast on the session alone too; it is harmless and fixing it is not this task.

The same renaming runs through other classes, such as the VPN service base and the process pool. There the scope fields become ExecutorCoroutineDispatcher and Continuation replaces d2.s.g. Those need not agree with the types this file now uses for the build to pass, because the session is held as a plain Object and is only cast when the handler runs. Some short names, such as e2.a.k1, still remain in those files. I will check that every call site that builds UdpKeyHandler still passes a CompletableDeferred for kind 0 and a DnsChannelLoop for kind 1.

A test should pin down the behaviour. For kind 0, a valid key has its interest cleared and the deferred completes with that same key. A cancelled key must not make the handler throw, and the deferred must still complete. For kind 1, a received datagram arrives flipped in a HandlePacketCoroutine that runs on the IO dispatcher. An unknown kind still throws.